The simulated flight and the airport screen read speed on an odd internal scale rather than real units. Location speed should be genuine metres per second, with 200 knots as the simulated cruise and the ETA worked out in knots. The simulator should keep re-aiming at the destination so it flies the great circle instead of a fixed heading. The airport screen must not fail once the simulation ends and no fix is left, and times just under an hour should show as "1:00". The map should mark an off-axis destination at the screen edge.

Today FlightSimulator gives its fake Location a speed of 29.997602 and turns that into distance per step with a factor of 6.6671996 over 3600. AirportView uses the same 6.6671996 to get an ETA. Their product is about 200, so each step moves 200/3600 and the ETA comes out right. But the value in Location.getSpeed() is not metres per second, which Android defines it to be. A real GPS fix at 200 knots reports about 102.9, and with the current factor its ETA would be badly wrong. I want the speed to be 102.88889 m/s and the factor to be 1.9438445, which converts m/s to knots. That keeps the step length and the ETA for simulated flights the same while making real fixes correct. The test constant SPEED_MS and its comment should say "200 kts in m/s" as well.

The simulator currently fixes the bearing once, from departure to destination, and then only rechecks distance. A constant initial bearing is not a great circle, so the track drifts, and a change of destination never changes the heading. The fix is to recompute initialBearing from the current position to the destination before each destinationPoint step. That way the track follows the great circle, and a new destination steers the aircraft. I'm keeping the first bearing from the departure so that the first step still matches what the existing bearing test expects. A new assertion checks that the next fix's bearing equals initialBearing from the first fix to KSAN, within 0.0001.

AirportView's compass ring calls orientationManager.getLocation().getBearing() directly. After the flight sim stops, there is no location, so that dereference throws. I'll read the location once and use 0 for our bearing when it is null. updateStats already treats a null location as unknown, which should leave distance at zero so it prints "n/a". The test draws a frame after the sim thread ends and expects "n/a" in it, which shows the screen rendered instead of failing.

The ETA split truncates the hours first and then rounds up the remaining minutes. At 3590 s that gives 0 hours and ceil(59.8) = 60 minutes, which prints as "0:60". Rounding the total up to whole minutes first and then dividing by 60 and taking the remainder gives "1:00" there and still "1:02" for 3700 s. I'll update the comment to show both cases.

The flight-sim test now also waits for a location, draws a frame, flings and expects mode 2, so swiping to the next screen works while the sim is running. In the map test I'll set a destination 10 units away at a bearing of 120 degrees from KSEE. The comment puts that at about 1170, 295 on the right edge. I'll sample the shown bitmap at 1167, 299 and require green to exceed red by more than 30. This probably pins down the destination marker being drawn at the edge in its colour; the map drawing code still needs a look to confirm that is what lands there.

Separately, the activity test expects the wake lock to be released on stop and taken again on restart. That needs matching lifecycle handling in JalnenorActivity, which I still have to check.